Several test Javadoc comments in the forum and feedback tests still carry labels such as W2, W3, W5, W7 and W14. These refer to review items that mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, and the labels should go. Where a J-number is still used to group tests, it should stay, so readers are not sent looking for references that no longer help.

In ForumOlderScreensTest, several Javadoc comments open with W labels. Two of them pair the label with a J label: "J59 and W3" on j59OlderNewTopic and "J59 and W2" on j59OlderMyMessagesTabs. Two use only a W label: "W7" on olderListsShowNotFoundWhenTheServerFails and "W14" on olderLongTopicShowsLastCommentsInOrder. FeedbackTest's failedFeedbackIsNotReportedSent has "W5" in the same way. The W numbers point at a list that is probably no longer where readers look. The J59 label still matches the j59 prefix in the method names, so it keeps its meaning. I remove the W part and leave J59 in place. Where the comment began with the label, I capitalise the first word of the sentence that follows. The wording that describes the behaviour stays unchanged.

I considered renaming the test methods or moving the labels into some other marker. Neither is worth it: the method names already say what they test, and the labels add nothing a reader needs. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry W labels too, so I search the project for the pattern and clean them up the same way.